On the find screen, the periodic 3-second tick resets the tag's GATT connection instead of refreshing its signal strength. Because of this, the proximity display never gets fresh RSSI values, and the link keeps getting torn down. The find-tag button also calls vaguely named first/second commands. It should plainly ring the tag on the first press and stop the ringing on the next.

Right now the Runnable behind handler3 calls resetGatt(mac) every time it runs. It reposts itself 3000 ms later, but only while BaseService.obtain returns non-null. Resetting the GATT on every tick is wrong for a screen that is meant to show how close the tag is. What that screen needs is a signal-strength read, so the tick should call readRssi(mac). I am keeping the reposting rule exactly as it is: it reposts only on the success path, and polling stops for good the first time the service is unavailable.

The toggle on activity_search_find_tag_btn calls sendFirstCommand and sendSecondCommand. Those names say nothing about what happens to the tag, so I am switching to callDevice and stopCallDevice and rewording the comment to match. The rest of the toggle stays the same. The scanning flag flips only when the service exists, the waves start on the first press, and the second press does not stop the waves.

Still to check: BaseService needs readRssi, callDevice and stopCallDevice, and any old methods that nothing calls anymore should be dropped. A test should confirm three things: each tick reads RSSI and never resets the GATT, the two presses send ring and then stop, and nothing changes when the service is null.